The timeout handling in the cloud storage battery screen, and in other battery-camera screens, shuts down the camera channel in an inconsistent way. Each place calls a different helper method. Leaving a battery camera should close its link the same way everywhere, so the camera state stays predictable. The screen also still imports the order bean from the old package.

In CloudStorageBatteryActivity, a delayed check fires after 15000 ms. If callbackFlag is still -1, it shows the failure toast, calls closeChannel(deviceId) on the CameraChannelHelper and finishes. Other screens reach the same goal through disconnect, release, stopChannel, setHibernating, setPrivacyChannel, resetDevice or closeLink. The helper is being reduced to one link-closing call, closeLinkOnly. I'll switch this timeout to closeLinkOnly(deviceId, true). That matches BatteryPlayActivity and TaskDownloadManager, which leave a battery camera the same way. I probably won't use the three-argument form, since the privacy and hibernation paths use it when the camera goes off. I also won't use the false variant that QuadLivePlayer uses.

The import of CloudStorageOrderBean moves to the network2 bean package. It has to match the other files that now import it from there. A test should cover the timeout path: after 15 seconds with no callback, the toast appears, closeLinkOnly(deviceId, true) is called, and the activity finishes. When a callback has arrived in time, nothing should be closed.